Screens that show platform images, such as avatars, have to build the full image address themselves from a path and a size before handing it to the image loader. Paths may also be missing. They also cannot show an image cropped to a circle. I want a way to load a platform image by path and size. A missing path should simply show nothing. I also want an optional circular display, so avatars look right without extra code at each call site.

Right now ImageLoader only offers builder(url), which wraps a finished address in an ImageRequest. into() fetches it with OkHttp off the main thread, decodes the body with BitmapFactory, and posts setImageBitmap to the view. A failed or unsuccessful response returns early and leaves the view untouched. Callers holding a platform path and an ImageQualityPath must call getImageUrl themselves and deal with a null result. I'll add load(path, quality) that calls getImageUrl and falls back to an empty string with orEmpty(). An empty address probably fails the request, so the existing early return leaves the view showing nothing, and no new branch is needed.

For the circle, I'll keep a private flag on ImageRequest set by a chainable circleCrop(). On the main thread I'll wrap the bitmap in a RoundedBitmapDrawable from androidx with isCircular set, instead of cropping the bitmap by hand. I still need to check that the androidx core dependency is present. Tests should pin down that a null path leaves the view unchanged and that circleCrop yields a circular drawable while the default path still sets a plain bitmap.